Every list screen hardcodes a page size of 20 in its paging request: claims, enquiries, orders, notices, news, retail, spot and futures lists. Changing the page size means hunting through many files, and the screens can drift apart. The page size should be defined once and shared by all list requests.

Right now MyClaimIndemnityActivity builds its "splitPage" object with the "_query.endDate" filter, a pageNumber and a literal pageSize of 20. The same literal repeats in MyEnquiryActivity, MyOrderIdsActivity, TaiYangNoticeActivity, NewsListFragment and the retail, spot and futures fragments, sometimes twice in one class. The server takes whatever pageSize it is sent. The client, though, probably also uses the page size on its own side to decide whether a footer load should ask for the next page. So the literals have to stay in step, and nothing keeps them that way.

I'll replace each literal with StatusCodeUtils.DEFAULT_COUNT_PER_PAGE and add the import. That class is already in the util package and is shared across screens, so it's a natural home. A new config class would be extra overhead for one number.

The value stays 20, so the request payloads don't change. Any client-side "is this the last page" checks that compare against 20 still need a look. The comments that say "20" stay accurate only while the constant is 20.

A test should confirm the serialized splitPage still carries pageSize 20.